Several type names in the Compose layer say little about what the type is. "Lambda0" is used for what is really a focus-request handle. "ChildContent" is used for a composable content block. "ContentState" is used for a modifier chain. A reader of MainContentLambda, MainScreenKt.mainScreen's slot argument, or the motion-photo badge code cannot tell what kind of value is being passed around. These types should carry names that describe their role, consistently across every file that uses them. Behaviour must stay exactly the same.

MainContentLambda stores a MainViewModel, a boolean and a slot. In variants 0 and 1 it casts that slot to Lambda0 and hands it to MainScreenKt.mainScreen. The default variant casts its payload to ChildContent. Elsewhere, Lambda0 also shows up as the holder on a drag animatable that gets cancelled, and in a remembered focus slot. So it behaves like a handle for a focus or animation request rather than a generic zero-arg lambda. ChildContent is built with a key, a boolean and a lambda, which makes it a composable block. ContentState is what the modifier builders return. The names hide these roles.

I'm treating this as a pure rename. The types become FocusRequestHandle, ComposableBlock and ModifierChain. In this file that touches both constructors' parameter types and the three casts in the switch. The slot field stays Object-typed, and the variant byte handling doesn't change. Adding wrapper types or aliases would give two names for one concept. Renaming in place keeps things uniform, and the compiler flags every stale reference.

Other users have to move together with this file. That includes MotionPhotoUtils's spring spec fields and RenderMotionPhotoBadge's signature, ComposeContentRenderer's modifier locals and focus slot, and ComposeContentWrapper. The mainScreen signature probably needs the same update. Any remaining users still need a look, though a missed cast would fail at compile time even if it sits behind an Object. The main check is that the project compiles. A smoke test should then render the main screen and the motion-photo badge to confirm that the casts in each MainContentLambda variant still succeed.